In the product list fragment, the list header flickers. Every time the show animation is triggered, the header's alpha snaps back to 0 and fades in again over 500 ms, even when the header is already fully visible or halfway through fading in. Repeated show requests, such as during scrolling, should leave a visible header alone. A partly faded header should continue smoothly from where it is.

Right now showHeaderAnimation cancels any running headerAnimator and then starts a new ObjectAnimator on headerLayout's alpha, always from 0.0f to 1.0f over 500 ms. The fixed start value is the cause. A header at full alpha drops to 0 on every call, and a half-faded one jumps to 0 before it ramps up. When show is called many times in a row, probably from scroll callbacks, that looks like flicker. The javadoc even describes the jump as the current behaviour.

I'll add a private headerShowing flag. showHeaderAnimation returns early when it is already true, sets it otherwise, and starts the fade from headerLayout.getAlpha() instead of 0. hideHeaderAnimation clears the flag before cancelling, so a show right after a hide still runs and picks up from whatever alpha the hide left behind. Checking alpha alone isn't enough, because a fade-in in progress has alpha below 1 and would get restarted. The flag tracks intent, not the current value. The flag starts false, so the first show always animates. A test should check three things: two consecutive shows start only one animation and never reset alpha to 0; show after a partial hide starts at the current alpha; and show, hide, show animates again. The javadoc also needs updating.